When a user makes a calendar event from a chat's "+" menu, the event is sent into the chat, but its row in the conversation does not show the event in a readable way. The sender should see a row with the event's title, and below it the start date, or the date and time for an event that is not all-day. The other side should receive the event carrying that same text. Without this the event is hard to find in the conversation. The job test for the calendar should cover this path from the chat too, on both sides.

The chat room draws its rows from a message's body, not from its content. CalendarChatMsgFactory already builds a body by hand for the self-chat tip. The message that carries a calendar event gets only JSON content, a map holding title, notes and the other fields, and no body at all. The plain-text factory method sets content and no body. So a calendar event sent from a chat probably has nothing for the room to draw, or only raw JSON, and the other side has no readable row text to match either.

I plan to fold the tip's inline body building into one private helper, setBody(msg, text). It takes the body's type from msg.getType() instead of hard-coding TYPE_TIP. For the tip this should come out the same as long as the tip message's type is TYPE_TIP, which I still need to check in its builder. The event builder then calls the helper with the title, a newline, and the start time formatted from startTime * 1000L. It uses "yyyy-MM-dd" when allDay == 1 and "yyyy-MM-dd HH:mm" otherwise, with Locale.getDefault(). The text factory also calls it, with the text itself. I am not putting the display text into content, because the JSON content is what the receiving side probably parses back into an event.

The edge cases are mostly about the date. startTime is in seconds, so the multiplication must be done as a long. The format uses the device's default time zone, so the sender and the receiver could see different times if their zones differ. The test avoids that by matching only the "Ferry drill\n" prefix on the sender's row. It then checks that Olek's registration receives a message containing exactly the text the row shows. That check relies on support.sipMessage finding the text within what is sent, and I still need to confirm how it matches.

The test logs Rune in through MainActivity and opens SingleChatActivity with Olek. It taps btn_add_file, waits briefly, and moves the clock forward by 2000 ms, probably so a debounce on the menu lets the tap through. It then picks the calendar cell in chat_function_menu_view, types "Ferry drill" into edit_calendar_content and saves with rightLayout. It scans every row of lv_chat through ChatTestSupport.texts for a line starting with the title and a newline. It keeps that text in a one-element array so the second assertion can use it. It needs imports for MainActivity and IntStream, and the class javadoc gains a sentence about the chat path.

Nearby, the voice-call job has a similar gap around body content. A refused call should be stored with its body content set and listed under the caller's name. NewCallActivity will pass the shown name to CallManager.setRemoteName for this. That is separate work, but it follows the same rule: whatever the room or the chat list shows has to be written onto the message when it is built.